The client code leans on implicit unboxing in many places. Integer values from getters such as getValue(), getOperatorId(), getAddress() and getChannel() are passed straight to int parameters or compared with ==. We want every such spot to convert to int explicitly, so the code builds cleanly under compiler settings that flag implicit boxing and unboxing. It also makes each place where a null could throw easy to see. In the fingerprint enrollment dialog, the sequence of step codes sent to the controller must not change.

In the enrollment thread of EnrollFingerPrint, each step passes a FingerPrintEnrollEnum constant's getValue() straight to sendEnroll, sendACKAndWaitResponse or sendACKAndWaitSuccess. The steps run in order: put finger first, remove first, put second, remove second, put third, remove third, then success. getValue() probably returns an Integer while these methods take an int, so every call depends on the compiler unboxing it silently. The same pattern shows up across the client: operator ids compared to 1 with ==, fingerprint addresses compared to loop indexes, and CFTV channels reduced by one. Under a strict setting on boxing conversions, every one of them gets flagged.

I'll add an explicit intValue() at each call site. The other option is to change the getters or enum accessors to return int. That would ripple into persistence and value objects, and would lose null, which some callers check for: CFTVPanelControl maps a null channel to index 0, and OperatorFunctionsSelectionFormControl tests getOperatorId() for null. The explicit call compiles to the same thing the compiler generates now, so behavior stays the same. A null still throws NullPointerException, just as it does today. The enum constants' values are probably fixed and non-null, so the enrollment path carries no new risk. The conditions around each call stay as they are: _controllerWithoutConnection, isCorrect and _isStopped.

The same rewrite has to reach every other file that unboxes implicitly, or the strict build will still fail. That includes the operator forms, the fingerprint utilities, the CFTV and webcam controls, the report dialog and the access-profile form. One case to check is CamDialogControl, where webcams.get(...) takes the id. If webcams is a List, get(int) is the right target. If it is a Map keyed by Integer, intValue() would box the key back and look it up the same way. A test should pin down the enrollment flow: it sends the seven step codes in the same order and with the same values, and stops early when a step fails or the user stops it.